Several Robolectric test classes each carry their own copy of the same plumbing: a helper that sends a request through the app's API and pumps the main looper until the listener answers, a loop that lets the app run until a condition holds, and a walk that collects the visible texts under a view. The copies differ in timeouts, step sizes and text trimming, so tests wait and read screens inconsistently, and every new test class copies them again. One shared version of each, used by all the test classes, is wanted so the behaviour is the same everywhere and easier to maintain.

Today FeedsTest.signIn starts the backend with AppDriver.server(), calls UserAPI.register with an anonymous RequestResultListener that stores either the JSON or "error " plus the VolleyError into a one-element array, and then loops up to 400 times, sleeping 5 ms of real time and idling the main looper for 10 ms of app time, before handing the result to UserAPI.oParse. AccountTest has almost the same thing as call plus pumpUntil, but there the wait is bounded by 30 s of wall clock and the looper moves in 20 ms steps. SettingsWalletTest wraps the same idea in its own answer method and Call interface, spelled out as anonymous classes, and HabitsTest probably carries yet another variant. Four copies of one idea, each with a different timing.

The same goes for reading the screen. FeedsTest.texts returns the trimmed, non-blank texts of visible TextViews in layout order and tolerates a null view; AccountTest.collect, used by dialogTexts, keeps untrimmed text and only skips empty strings. And FeedsTest.until runs the app up to 40 times for 100 ms, checking the condition before each run, and then checks it once more, which is just a run-until-or-timeout written by hand.

So I want these to live once in AppDriver, which every test already uses: a call that takes a lambda receiving the listener, makes sure the server is up and pumps until the answer arrives; a texts walk over a view; and a runUntil on the driver that takes the condition and a budget in app milliseconds. FeedsTest.signIn becomes a single call with UserAPI.register in the lambda, until becomes app.runUntil(cond, 4000), matching the 40 × 100 ms it runs now, and the local texts goes away in favour of a static import of AppDriver.texts. I prefer a functional interface taking the listener over keeping the anonymous listener classes because each caller then reads as one line naming the API it uses, as the SettingsWalletTest call sites will. Moving AccountTest's call wholesale into FeedsTest would only make a fifth copy.

The edge cases are in what gets unified. The texts walk has to pick one behaviour on trimming and blank text; FeedsTest's current semantics (trim, skip blanks, accept null) seem the safer default, but AccountTest's dialogTexts assertions compare against those strings, so I need to check that none of them relied on surrounding whitespace. For call, the timeout matters: the old FeedsTest loop stopped after its iterations and left a null to oParse, while AccountTest waited up to 30 s; the shared version should probably use the generous bound, since registration goes over a real connection to the test backend. The error path stays the same shape, "error " plus the VolleyError, so a failing request still surfaces as an unparsable answer rather than a hang.

Beyond this file, AccountTest drops its Request interface, call, pumpUntil and collect and imports AppDriver.call, with dialogTexts delegating to AppDriver.texts; SettingsWalletTest replaces its answer/Call uses with call lambdas; HabitsTest drops its own copies. Each then sheds imports that become dead, here Looper, shadowOf, Duration, VolleyError and RequestResultListener. I still need to confirm that other callers of FeedsTest.texts in the test sources resolve to the imported static.

No new test is needed for the helpers themselves; the existing suites are the check. FeedsTest's sign-in must still yield a saved ZZUser, the feed assertions that use texts and until must pass unchanged, and AccountTest's dialog-text assertions must still match, which pins down the trimming choice.